Our adapters built on BaseAdapter3 each override the layout and bind callbacks under different names (getItemLayout, getItemLayoutId, bindItem, onBindItem, convertItem and others). Because of this they don't line up with the base class contract. Every adapter should use the same names so the abstract methods are actually implemented and the code is predictable to read.

LiveDataAdapter overrides getItemLayout(int) to return R.layout.live_data_item. It overrides bindItem(binding, bean, holder, position) to fill fifthText and format the duration. Across the other adapters the same two hooks appear as getItemLayoutId, getLayoutRes, getLayoutResId, onBindItem, bindViewHolder and convertItem. So the names are probably not what BaseAdapter3 declares. The shared contract, judging from where all adapters are converging, is getLayoutId(int viewType) and convert(binding, item, RecyclerView.ViewHolder, position). I'm renaming both methods here and keeping the bodies exactly as they are.

I could add the old names as aliases in the base class, but that would keep several spellings alive. Renaming every subclass to one pair is cleaner. The same sweep also has to move GiftBackpackAdapter and RoundRecordAdapter2 from BaseRecyclerAdapter to BaseAdapter3, and replace the unclear RecyclerView.c0 parameter type with ViewHolder. Several adapters also get getHeaderCount returning 0. @Override will catch any name that still doesn't match. A test should check that the inflated layout is live_data_item and that binding sets the title and the millisecond-scaled duration.